Code that uses the blankj utilcode helpers calls them through unclear short names such as `a0_2.l`, so a reader cannot tell what a check does. The clock-in remind dialog's "already opened today" check should read plainly, as should every other caller, without changing behaviour.

`shouldShow` in `ClockInRemindDialog` reads the `ClockInRemindDialogTimer` long from `SPUtils`. The value defaults to 0 when the dialog has never been shown. It returns true when `a0_2.l(lastOpenTime)` holds. From the call sites, `a0_2` is the time helper and `l` is its "is this timestamp today" check, but the name hides that. I plan to import `TimeUtils` and call `TimeUtils.isToday` directly. I am not adding a local wrapper, because the library's own descriptive names are what the rest of the code should use too. The condition and its result stay exactly as they are. The default of 0 should still count as not today, and I should confirm `isToday` gives that.

The same short-named helpers appear in many places. `a0_2` is used for now-millis, now-string, safe date format and time span. `c0_2` supplies the app context, and `k_2`, `c_2` and `o_2` cover Gson, the package name and the storage path. So AppRouter, DateUtils, PlanCalculator, the plan beans, WordsChoiceView and OcrPresenter need the same treatment. After the switch, nothing should import the old names. A test should check that `shouldShow` returns the same result as before for a stored 0, a timestamp from today, and one from yesterday.